The command handling class is hard to read because many local variables and parameters have misleading, misspelled or throwaway names. The worst case is the mail code: the parameter called `msg` actually holds the subject and `subj` holds the body, so every call and every saved preference reads backwards. The device-suggestion code has maps called `packages` and `devices` that hold label/device pairs. Others are typos (`appItent`, `adress`) or meaningless (`q`, `cur1`, `db1`, `x`, `mycount`). I want these names to say what the values are, with no change in behaviour, so the next person editing mail or device lookup does not get it wrong.

The mail path is the main reason for this. `sendMailWithoutFile`, `sendMail` and `sendMailToContact` all take `(to/label, msg, subj, ...)`, but the Javadoc says `msg` is the subject (or the "ALICOIDCURRENTVER" marker) and `subj` is the body. The code agrees with the Javadoc, not the names: `lastMailSubj = msg`, `lastMailMsg = subj`, `EXTRA_SUBJECT` gets `msg`, `EXTRA_TEXT` gets `subj`, and the version substitution rewrites `msg` into the feedback subject. Nothing is broken at runtime, but anyone reading it will swap the two. I'm renaming them to `subject` and `body` throughout, including the Javadoc, every forwarding call, and the alias branch of `sendMailToContact` (`cAliasa`, `aliasdba` and `resulta` become `cAlias`, `aliasdb` and `aliasContact`).

The device-suggestion method has the same kind of trap. `packages` is filled with `put(msg_after, name)`, which is label to device, and `devices` with `put(name, msg_after)`, which is device to label. I'll name them `devicesByLabel` and `labelsByDevice`. That way the `sortByStringScore` input, the `containsKey` and `get` lookups, and both `showDeviceSuggestions` calls show which direction they use. The database handle `binding` becomes `bindingdb` to match the `aliasdb`/`packagedb` style used elsewhere, and the loop variable `x` becomes `option`.

The rest is cleanup of the same kind. `appItent` becomes `appIntent` in the app-launch paths. `db1` becomes `packageHelper`. `adress`/`q`/`q2` become `uri`/`intent`. In the contact loader, `myaccount` becomes `contact` and `cur1` becomes `postal`, since that cursor queries `StructuredPostal` data. In `findContacts`, `s` becomes `displayName` and `mycount` becomes `count`. In the proximity loop, `myPlace`/`lat2`/`lng2` become `place`/`pointLat`/`pointLng`. `callTarget` becomes `telUri`, and `savePreferenceTyped`'s `current` becomes `key`. I'm not adding helpers or reshaping any of these methods. Keeping it to renames makes the work easy to review.

The risk with renames is collisions. In `openUri` the parameter is already called `uri`, so the Intent there has to be `intent`, not `uri`. In `openUrl` the parameter is `url`, so a local `uri` is fine. In `sendMailToContact` I still need to check the earlier branch: renaming `aliasdba` to `aliasdb` must not shadow or clash with another `aliasdb` in the same scope. The same check applies to `count` in `findContacts`, to `contact` in the loader loop, and to `intent` in `openMap`. If any of these clashes, javac will report a duplicate-variable error, so a clean compile is the real check.

Public signatures keep their types and parameter order. Java callers bind by position, so nothing outside this class needs to change. `savePreferenceTyped` is private anyway. The preference keys "lastMailMsg" and "lastMailSubj" stay exactly as they are, and so do the values stored under them. Stored data from earlier runs still reads back correctly.

For tests, the useful one pins down the mail mapping, because that is the part the old names made easy to break. Calling `sendMail` with a distinct subject and body should give `EXTRA_SUBJECT` = subject, `EXTRA_TEXT` = body, and "lastMailSubj"/"lastMailMsg" holding subject/body. Passing "ALICOIDCURRENTVER" should still produce the feedback subject. For device suggestions, a check that the `showDeviceSuggestions` list entries still pair "label" with "device" the same way guards the map renames.